The uid lookup has two problems. First, once a lookup object exists for one screen, a later screen asking for a lookup is handed the same one. Its result goes back to the first screen's callback, and the progress dialog is tied to the old screen. Second, when the server's answer can't be parsed, the lookup still reports success (110) with no uid. Each screen should get its own lookup and its own dialog. An unreadable answer should hide the dialog and report a login failure so callers can react.

Right now getInstance only builds a new GetUid when instance is null. Every later caller gets back the first context and callback, whatever it passed in. Both parser callbacks call explainUid / explain360Uid and then send message 0 no matter what. The handler turns 0 into setHidProgress plus callback(110). Both explain methods swallow their exceptions and return void, so a broken payload leaves uid and name untouched or null, and success is reported anyway. The lookup path that catches a general Exception only prints it, so the dialog stays up and no callback ever fires.

For the singleton, I'll rebuild the instance whenever the context or callback differs from the cached one. Same caller, same object. A new screen gets a fresh object with its own progress dialog. I'm keeping the singleton instead of removing it, because callers probably rely on getInstance. For parse failures, the explain methods will return a boolean: true at the end of the try, false in the catch. The parsers then send 0 or 1 accordingly, and the generic-exception catch also sends 1. A new handler case 1 hides the progress and calls back with Def.LOGIN_FAILED. I should check which code that constant holds; the test expects 104. Other code that calls the explain methods should be checked too, though switching from void to boolean won't break callers that ignore the result.

Tests should pin down two things. A second activity with its own listener receives 110 while the first listener stays empty, and the two progress dialogs are different objects. A truncated Lenovo XML answer yields exactly one failure code, and the dialog is no longer showing. The existing happy-path test should still see only 110.